Several album fragments and the image grid adapter have awkward names and needless boilerplate. There is the lowercase-mashed setter setOnitemclicklistener, a redundant local variable in onCreateView, and misleading names elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In VaultImageFragment, onCreateView inflates fragment_vault_image into a local `view` and returns it right away. The temporary adds nothing, so I can return the inflate result directly. Further down, the fragment registers itself on the ImageGridAdapter through setOnitemclicklistener. That casing breaks Java naming conventions and doesn't match the OnItemClickListener type it accepts. I'm renaming the setter to setOnItemClickListener in ImageGridAdapter itself rather than adding an alias, so there is only one spelling to keep in sync. Every caller then has to move to the new name, and this fragment is one of them. Other callers probably exist and still need a search.

The same cleanup applies to PinVerifyFragment and VerifyEmailFragment, where a variable holding a shake animation is misnamed and a literal toast duration should use the named constant. All of this is renaming or inlining, so behaviour should stay identical. A compile plus a check that tapping a grid item still reaches the fragment's click handler should confirm it.